In the SeeHistroyActivity view binder, the locals that hold the bound views have cryptic names, viewm and viewl, that say nothing about which view they hold. They should have descriptive names so the binding code reads clearly and matches the naming used in the other binders.

Right now the binder looks up each required view with finder.findRequiredView, storing it in a local, then casts it into the target field with finder.castView. The locals are viewm, for the refresh_public_view that goes into mRefresh, and viewl, for list_public. Those names carry a single letter each and tell a reader nothing. The same pattern appears in MySchoolActivity's binder, which also has viewll, and GroupManagerActivity uses liststr for a list of members. I want the three renamed together so the naming stays consistent.

I'm only renaming locals, to refreshView and listView. I'm not restructuring the binder, because the ids, the quoted field descriptions used in ButterKnife's error messages, and the call order all have to stay exactly as they are. Behaviour is unchanged, so there's nothing new for a test to pin down beyond binding still succeeding and the existing error strings staying the same.